The gender picker bottom sheet for making a pair no longer builds once `findViewById` results are treated as nullable: its non-null `lateinit` view fields cannot take them as they are. Code outside the dialog also probably needs to set the current and initial gender before showing it, but both values are private. The dialog should compile again, keep binding its views, and let callers preset those values.

In `onCreateView` the dialog inflates `dialog_make_pair_select_gender` and assigns the title, cancel, OK and three gender `TextView`s into `lateinit` non-null properties straight from `findViewById`. Under nullable `findViewById` that assignment is a type mismatch. I'll assert non-null with `!!` at each site, the same as the other pair dialogs in this sweep. `requireViewById` (used in `VideoSettingFragment`) would give a clearer failure message, but it depends on the API level, which I still need to check for this module. A missing id now throws an NPE inside `onCreateView` instead of a later uninitialized-property error. That is an acceptable, earlier signal. The local `clTitle` uses the typed generic form and can stay as it is.

`selectedGender` and `initialGender` become public `var`s so a caller can seed them before `show`. The rest of the class still needs a look to confirm the views read these values after creation, so a preset actually reaches the UI. A test should inflate the dialog and assert that all six views bind. It should also set both gender fields from outside, show the dialog, and check the highlighted option and what `listener` receives.